Several test classes repeat the same steps to fake a SIM card that answers over SMS: set the phone's own number, grant the four SMS permissions, skip the card probe and store the card's reply. The copies can drift apart when one changes. The setup should live in one shared place and behave the same in every test.

In SimChannelApiTest, the private smsCard helper does four things by hand. It sets line 1 to "13800000000", grants READ/WRITE/SEND/RECEIVE_SMS, calls SMSHelper.setCheckCardFound(false) and adds IccSms.message(reply, 1) to IccSms.stored. smsProbeSendsTheProbeCommandToTheOwnNumber repeats the same steps but never touches setCheckCardFound, so it depends on whatever state that flag is in. MainActivityTest has its own copy in startWithSmsCard. I'll put the four steps in one static IccSms.answer(app, phone, reply), since IccSms already owns the stored messages. Each test class can then call it with its own app and phone. In AppTestBase, a protected smsCard wraps it with setSims(true, false) for the activity tests.

The probe test is the edge case. answer turns the probe off, and that test exists to check that the probe is sent. So after the call it has to set setCheckCardFound(true) explicitly. That is clearer than relying on the flag's default. The test should still show that the channel becomes ready and that the last data message goes to the phone's own number. While tidying, I'll also move the list-layout helpers from the Recents and Contacts tests into AppTestBase, though Recents lays its list out at 800 by 4000 and Contacts at 400 by 600.